When I pick several of my playlists on the add-link screen and share links from the choose-link screen, the flow signals "done" too often and too early. It reports completion once per playlist instead of once overall, and it can do so before every playlist has actually been written. Anything listening for that signal, such as moving on or refreshing public playlists, can then run against half-saved data or run more than once. I want adding to multiple playlists to write every selected playlist and then report completion exactly once.

In ChooseLinkViewModel, the save path loops over the items returned by loopChannelsInPlaylists. For each one it writes either to the user's private path or to the public PLAYLIST node under the playlist ID. Every write's addOnCompleteListener calls fetchedFunc?.invoke(true), so the comment "one completion callback fires per item" is literally true. Completion is gated on two flags, fetchedDB and fetchedFirebase. When both are true, each branch resets only one of them: the first branch clears fetchedFirebase and the second clears fetchedDB. The flag that is left behind stays true, so the next single callback, probably the second playlist's write, finds both flags set and fires addedChannelLive again. With two playlists, this means the done signal can arrive after the first write and then again after the second.

I see two fixes. One is to count outstanding writes inside the subscribe block and invoke fetchedFunc only when the count reaches zero. The other is to combine the write tasks into a single aggregate. Counting fits the existing callback style and touches the least code. I'll use a local writesLeft set to it.size and decrement it in both the private and public listeners, so playlists that mix visibilities still count correctly. Because addOnCompleteListener fires on failure too, a failed write still decrements and cannot hang the flow. The empty-list case already returns early, so the count never starts at zero. Separately, both completion branches need to reset both flags, so that a later call waits for both sides again, as the existing comment intends.

The test should create two private playlists, check both, select all three links and share. It should then assert that each playlist's channels contain "Music Box" and that addedChannelLive was observed exactly once.